The profile and point model fields carry names that have nothing to do with what they hold. A point's view X coordinate lives in `kindCode`, its sort order in `segments`, and its node angle in `endX`. On the profile, the tapered flag is stored in `locked`. Every reader has to keep a private mapping in mind, and that is how values get swapped by mistake. The model fields should be named after the database columns they persist to. Test fixtures should build profiles and elements under those names, with stored data unchanged.

Today the persistence layer pairs model fields with columns by a fixed but misleading mapping. On `Point2`, `kindCode` and `groupIndex` go to ViewX and ViewY, and `startY` goes to NodeDimension. `endX` goes to NodeAngle, `angle` to Radius, `radius` to RadiusAngle, and `order` to RadiusNumSegments. `segments` goes to SortOrder and `elementId` to ProfileId. On the profile, `locked` maps to IsTapered, `visible` to IsMutable, `enabled` to IsMetric and `sortOrder` to ColorSide. The comment on `saveProfile` even warns that fields are paired by mapping and not by name. The geometry helpers read `kindCode` and `groupIndex` as x and y. The cure is to rename each field after its column. I am not adding translation accessors on top, because that would keep two vocabularies in play.

The trap is the crossed pairs. The old `angle` held Radius and the old `radius` held RadiusAngle, so a naive rename would silently swap them. The radius fixture must therefore become `radius = 10.0` and `radiusAngle = 90.0`, not keep the old literal assignments. `elementId` on `Annotation` is the profile's own id and stays as it is. Only the point's parent link becomes `profileId`. Every writer and reader has to move together: `saveProfileElement`, `saveProfile`, the model-conversion helpers, the geometry helpers, and the profile copy path. Other callers probably touch these fields too and still need a look, since any missed one will not compile.

Tests should pin down a round trip. A profile is saved with distinct values for radius, radius angle, segments, view x/y, node angle and dimension, and the tapered flag. Each value must come back in the same-named field after reload. Using distinct values catches any remaining swap.